In the member picker, expanding one department and then another before the first department's members arrive can put those members under the wrong department. Loading more members has the same issue and can also refresh the wrong list. If loading a further page fails, that page gets skipped on the next try. When a refresh returns no departments, the old rows stay on screen even though the data behind them is gone. Each response should land in the department it was requested for, pages should advance only when they actually load, and an empty result should clear the list.

Today the fragment tracks a single `groupPosition`, set whenever a group callback runs, together with `expandHolder`, the holder from the latest callback. The `childType` branch of `onResponseSuccess` writes the parsed members into `expansionList.get(groupPosition)`. The `moreChildType` branch does the same, then refreshes `expandHolder.rvChild`'s adapter. Responses arrive asynchronously, so "the group touched most recently" is not necessarily the group the response belongs to. If the user expands A and then B, A's members end up on B. A more-page response can also be spliced into the wrong group's list and its placeholder. `expandHolder` may also have been recycled and rebound to some other row by the time the response arrives.

The request already carries the group's id. The load-more path calls `onExtraData(moreChildType, String.valueOf(selectedEntity.getId()), String.valueOf(page))`, and the response handler receives those extras back as `expands`. I'll resolve the target group from `expands[0]` by scanning `expansionList` for a matching id, comparing with `TextUtils.equals` on `String.valueOf(getId())`. I still need to confirm that the initial child request passes the id as its first extra in the same way. Another option is a map from pending request to position, but positions shift when the list is refreshed, so the id is the stable key. Guarding `groupPosition` alone would not help, because it is overwritten by any later tap. If no group matches, for example because the department list was reloaded in between, the response is dropped instead of writing to whatever sits at an old index. `groupPosition` stays in use for the group callbacks, so I'll update its comment to say that child responses no longer depend on it.

For refreshing, I'll call `adapter.notifyItemChanged(position)` on the outer adapter rather than reaching into `expandHolder`. Rebinding the group row redraws its child list from the entity, and it works whether or not the row is currently on screen.

Page tracking has a second problem. The load-more callback calls `setPage(page)` on the placeholder before the request goes out. If that request fails, the placeholder already says page 2, and the next tap asks for page 3. I'll only compute `page + 1` for the request and advance the placeholder in the response. When `totalPage > page`, the new members are inserted before the placeholder at `size() - 1`, and the now-last element, which is still the placeholder, gets `setPage(page)`. On the last page the placeholder is removed and nothing needs advancing. The load-more callback still expects a non-empty child list with the placeholder last, and its comment should say that the advance now happens on arrival.

The `memberType` branch replaces `expansionList` every time but only calls `adapter.setData` when the list is non-empty. An empty response leaves the adapter showing stale rows backed by an empty list. Tapping one of those rows would index into nothing. I'll keep the `setWLevel(0)` loop conditional but call `setData` unconditionally, so the empty case clears the screen.

Tests should cover several things. Expand group A, then B, and deliver A's child response: A gets the members and B is untouched. Deliver a response whose id is no longer in the list: nothing changes and nothing throws. Fail a more-page request and retry: the same page number is requested again. Deliver a middle page: members are inserted before the placeholder and the placeholder's page is updated. Deliver the last page: the placeholder is gone. Finally, an empty department response should leave the adapter with no rows.